App entries store their state as bare integers 0, 1, 2 and 3. Each file sets and checks those numbers by hand, and what each one means lives only in comments. Every use should name the state it means, so readers and later edits cannot mix up download, install, update and open.

In this download callback, a finished download calls setApkState(1) on the entry at position, clears the uploading flag and stores the saved path. A comment explains that state 1 together with the path marks the APK as stored on the phone. Other places use the same raw numbers: the local and online fragments, the open-app response listener and the details screen. One check, getApkState() < 2, depends on the numbers being ordered. The likely fix is named constants on AppDownloadInfo: APK_DOWNLOAD, APK_INSTALL, APK_UPDATE and APK_OPEN for 0 through 3. That class is probably the right home because every caller already has an AppDownloadInfo. An enum would break the switch cases and the < comparison, and it could change how the state is stored, so plain int constants are the lower-risk choice.

This file needs an import for AppDownloadInfo, and its literal 1 becomes APK_INSTALL. The values have to stay exactly 0–3. Otherwise the ordering check and any stored or serialized state would quietly change meaning. Every other use has to move at the same time, including the adapters, which still need a look. A test should confirm that a completed download still leaves the entry in the same state the online click handler routes to uploadApkIfReady.